The device info report sends two entries, keys 12 and 13, filled from the cached call record: the call type and the call info. These values are wrong for a device report. The entries should describe the OS SDK probe instead: key 12 should hold the first missing SDK level, and key 13 should hold the probe flags. The existing behaviour must stay the same. If nothing is cached, the probe is triggered from the top activity when there is one. If the result is still absent after that, both keys are left out.

Right now the collector takes `CallStatus.INSTANCE`. If `getCallRecord()` is null and `AppContext.getTopActivity()` returns an activity, it calls `CallStatus.requestStatus$default(callStateRec, activity, false, 2, null)`. It then checks the record again. Only when the record is non-null does it add key 12 with `String.valueOf(getCallType())` and key 13 with `String.valueOf(getCallInfo())`. The call-state object is the wrong source for a device fingerprint. The data this report needs is the SDK probe's cached result, which `OsSdkVersionChecker.INSTANCE` provides.

I keep the control flow exactly as it is and only swap the source. The cache check becomes `getCachedSdkInfo()`, and the trigger becomes `fetchSdkInfo(activity, false)`. That is a direct call with an explicit second argument, replacing the odd defaults-bridge form with its mask. Key 12 takes `firstMissingSdk()` and key 13 takes `toJson()` of the model. Each is still wrapped in `String.valueOf`, so a null model or a null field is still sent as the text "null".

The re-check after the trigger matters. If `fetchSdkInfo` completes asynchronously, the first report after startup probably omits keys 12 and 13, and later reports include them. I still need to confirm whether it fills the cache synchronously. With no top activity, no probe runs and the keys are omitted.

Elsewhere, callers are moving off `CallStatus`: `SingleMatchManager` now reads the call type from `CallManager`. So I should search for any remaining readers of the old call record.

A test should pin down three cases:
- With cached SDK info, keys 12 and 13 appear with the expected strings.
- With no cache and no top activity, both keys are absent and no probe runs.
- A null field comes out as "null".